The SAU ID upload in SauIdRepository no longer builds against the current NetworkRequestManager, and the class's internal visibility is probably a problem for NFCActivity, which creates it directly. The upload should work again, sending the three images with the API key, so SAU ID reading runs end to end.

Right now the upload function is an expression body. It calls networkRequestManager.makeRequest with named arguments (url, headers, body, multipartImages, retClass). Those no longer line up with the request manager. The other uploaders (IdDataServiceImpl, BhrIdReadClient) now call makeMultipartRequest, whose parameters are route, headers, formFields, parts and c, and which returns Unit?. I'll switch to makeMultipartRequest. I'll pass the arguments by position in that order: the route "api/v2/read/sau/id", the Authorization header carrying apiKey, null form fields, the list image1, image2, image3, and Unit::class.java. That way the call doesn't depend on those parameter names, which keep changing. The order still has to be checked against the signature.

Unlike the other clients, this one keeps implementing DocumentUploadApi. So I'll turn the expression body into a block body. That drops the Unit? result and keeps the declared return as Unit, so the interface doesn't need to change. I'll also make the class public. NFCActivity constructs it with TalbevoSDK.appContainer.networkRequestManager and is itself a public class, so internal probably gets in the way there. A test should check the route, that the header value is apiKey unchanged, that the three parts go in order, and that no form fields are sent.